The tracker's check named `isConstrained` returns true when a work spec is *not* constrained, so the name says the opposite of what it does. Its caller reads as if constrained work is reported as "Constraints met". The check needs a name that matches its result so the tracker's logic can be read and trusted without checking the body.

Right now `isConstrained(workSpecId)` takes the lock, walks `constraintControllers`, and bails out as soon as any controller reports `isWorkSpecConstrained`. Its own comment says it returns true only when no controller constrains the spec. The constraint-met callback then logs "Constraints met for %s" and adds an id to its list when `isConstrained` is true. The behaviour is right, but the name is inverted. I could flip the return value to match the name and negate it at the call site. That changes logic for no gain and risks a missed negation. I'd rather rename the method to `areAllConstraintsMet`, which states what it returns, and keep the body as it is. While I'm in the file, `replace` has three loops whose variables are named `controller`, `controller2` and `controller3` for no reason. Each loop has its own scope, so all three can be `controller`.

The method is public and no other file changes with it. I still need to search the project for other callers of `isConstrained`, because they would stop compiling. A test should confirm the predicate is true when no controller constrains the id and false when any one does. It should also confirm the callback only collects the unconstrained ids.